Several Robolectric test classes each keep their own private copy of a recursive helper that collects the text of every TextView under a view. The copies have drifted: one of them only counts visible views. This should be a single shared helper, so that the tests read consistently and stay easy to maintain.

Right now LibrarySearchTest, OnlineTest, LibraryTest and MusicSpaceTest each define an identical private texts(View). It walks the hierarchy and adds the text of every TextView, visible or not. OwnScreensTest has its own texts that also requires view.isShown(). PlaylistTest calls a texts helper too, and its exact behaviour still needs a look. The duplication means any fix to one copy silently leaves the others behind. The two variants behave differently, so I can't fold them into one method without changing what some assertions mean.

So I'll move both into AppHost, which already holds the shared find and waitUntil helpers. texts keeps the collect-everything behaviour. A separate shownTexts keeps the isShown filter. OwnScreensTest and PlaylistTest switch to shownTexts, and the rest statically import texts. After that I drop the now-unused View, ViewGroup, TextView and ArrayList imports wherever nothing else still needs them. The existing tests should pass unchanged, which confirms the behaviour is preserved.